When sharing a message to a chat and the IM server refuses it, the share screen still behaves as though the send succeeded. The failure is only logged, and the user is never told. A failed share should leave the screen open and show the usual "request failed, try again later" toast. This lets the user know the message did not arrive and lets them try again.

Right now `SharePresenter.doSendShare` loops over the resources on a pool thread. When `service` is null or `sendMessage` returns false, it logs an error and keeps going. After the loop it calls `onShareFinish` on the view no matter what happened, so a refused send looks the same as a successful one. I'll track a single `sent` flag across the loop. If every item went out, the presenter calls `onShareFinish` as it does now. If any item failed, it calls a new `onShareFail` on `ShareView` instead. I'm treating a partial failure as a failure because the user should not be told "done" when part of the share is missing. Adding a view callback fits the existing pattern of `onShareFinish` and `onTxtLengthOver`, and it keeps the presenter free of UI code.

`ShareMessageStartActivity` has to implement the new method. It should post `showToast(request_failed)` onto the UI thread, because the callback arrives on the pool thread. It must not finish the activity. Any other `ShareView` implementers probably need the method as well and still need a look. For the test, I'll pick a chat and then remove that user from the fake server data so the server refuses the message. I'll confirm the send, wait until the toast reads "请求失败，请稍后重试", and assert that the activity is not finishing.